The language screen still refers to the ad helper, click listener and language list by names and packages that the rest of the app has moved away from. It should use the app's current ad loader, its current language listener and its current main language list, so that it keeps compiling with the rest of the project. What the screen shows and does must stay the same.

Right now `restoreState` checks `f_2.a_4`. When it is true, it calls `AdHelper.loadNativeAd$default(this, frNativeAd, 0, 12)`. When it is false, it calls `c_2.m(frNativeAd)`. It then fills `allLanguages` with a new `ArrayList` copied from `LanguageLists.topLanguages`. Other screens, such as the walkthrough, already use `NativeAdLoader` from the app's ad package. So this activity is one of the places still tied to the old `ads.AdHelper` and `languages.LanguageClickListener` imports. I'll point it at `app.ads.NativeAdLoader.loadNativeAd` and `app.language.LanguageClickListener`. I'll keep the same arguments, since what `0` and `12` mean is unclear and I don't want to change the ad slot's behaviour.

I also need to read from `LanguageLists.mainLanguages`. I still need to confirm that it holds the same entries, in the same order, as the old list. I'd rather not add a forwarding alias under the old names, because that would keep two names alive for the same thing.

The copy has to stay a shallow copy. The comment notes that the `LanguageContent` objects are shared with `LanguageLists.languages`, and the `setSelected` calls in `refreshList` rely on that sharing. A test should check three things:
- With the flag on, the ad loads into `frNativeAd`.
- The language list has the same contents and order as before.
- A selection still shows up in the shared objects.